The JS bridge's getToken returns an empty string to local content pages, those whose URL has no host, so their scripts cannot get the user's token. Local pages and pages on our own API or mobile-web hosts should get the token. Pages from other sites should still get an empty string.

Right now getToken reads the host from pageUrl and returns "" if the host is null or matches neither the host of getBaseUrl() nor that of getMobileWebUrl(). Local content loaded into the WebView probably parses to a null host, and a null pageUrl also gives a null host. Both hit the null branch and get nothing, which is the bug. The fix is to treat a null host as allowed and keep rejecting any non-null host that differs, case-insensitively, from both allowed hosts. So the null check becomes a guard on the mismatch test instead of its own reject path. I'll update the Javadoc so it describes the new rule.

Every hostless URL now gets the token, not only our local pages. That includes a null pageUrl, and probably schemes like data: or about:. I want to look at where pageUrl is set so I know which pages can reach this path. Tests should cover a null pageUrl, a hostless local URL, both allowed hosts in mixed case, and a foreign host, which must still return "".